The comment above the PublishPostTag construction in GroupResultCallback says that "both role flags" carry the same owner-or-manager result. The code computes only one such flag. The comment should describe what the code actually does, so that readers are not sent looking for a second flag.

Just above the tag construction, the code computes a single boolean, isSuperOwnerOrMgr. It is true when roleEnum is RoleEnum.MANAGER or RoleEnum.GROUPOWNER, and it is logged alongside the role. The comment says "both role flags carry the same owner-or-manager result", which implies two flags with identical values. The PublishPostTag arguments I can see here are activityId and activityTitle, and I cannot confirm from this spot that a second flag exists. The comment is probably left over from an earlier shape of this call. Either way, I should not leave it claiming a duplicate that a reader would go hunting for.

I will rewrite only that sentence so it speaks of one role flag holding the owner-or-manager result. I will keep the notes about returning to the activity intro and the empty-string fallback for groupId, since those still describe the intent. This is a comment-only change, so runtime behaviour stays the same and there is nothing new to test. Before settling the wording, I will glance at the rest of the tag's arguments to make sure exactly one role flag is passed.